Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example in RecommendGroupFragment's job-parameter save and load. A reader has to know that 0 means private. The named mode constant should be used everywhere instead. Behaviour must not change.

In RecommendGroupFragment, saveJobParamList and getJobParamList both open the "job_params" file with a mode argument of 0. saveJobParamList writes the "job_param" string. getJobParamList reads it back with "" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so the code already works. The intent is just hidden behind a magic number, and lint tools tend to flag it. Replacing it with Context.MODE_PRIVATE leaves the value and the stored data the same, so existing preference files still read back as before. This file only imports Intent from android.content today, so it also needs an import of android.content.Context.

The same literal shows up elsewhere, including StepPreferences, SharedPrefs, VideoThread, IMGroupSettingActivity, IMMessageListPanelEx and TCLiveListPagerAdapter. I'll change those in the same pass so the codebase is consistent. Each of those files may also need the Context import, which I still need to check one by one. I'm not touching the file names, keys or commit calls. Because behaviour stays the same, no new test is needed. At most, a round-trip check that getJobParamList returns what saveJobParamList stored, and "" when nothing is stored, confirms it.